Several fields on the shared game state have names that do not match their purpose. The volume for background music is stored in a field called roomId, so GameScreen reads like it scales playback by a room number. The names should describe what each value actually holds, so the code reads correctly and can be maintained safely.

In GameScreen, screens 7 and 17 start music with state.engine.play and pass (state.roomId * 100) / 5 as the volume. The options and start-up handlers set roomId to 5 when sound is on and to 0 when it is off, and saveScore writes it to records. So roomId is really a sound level from 0 to 5, scaled to a percentage. The name is wrong. Other fields are misnamed in the same way: sfxVolume gates the AI tick timing, mode turns on chat, nPlayer is the chat interval and maxRounds is the bubble lifetime. I am renaming them to soundLevel, aiDelay, chatOn, chatInterval and bubbleLife. This is a pure rename, so no behaviour changes: the scaling formula and the stored record format stay the same.

GameScreen only needs soundLevel. The declarations, the settings parsing and GameThread's uses must be changed together, along with any other readers of these fields. Anything that uses reflection or string lookups needs a look, because the compiler will not catch those. The existing Start, Options and Sound tests should assert on soundLevel and still expect 0 and 5.